The app is getting new Compose screens (dashboard, chat rooms, profile and settings), but there is no shared visual language for them. There is no app-wide dark theme, no agreed brand colours, and no common way to draw section titles, loading placeholders or separators. Without that, each screen either invents its own styling or fails to build against helpers it expects to share. I want one dark, white-on-dark look with the pink, cyan and purple brand colours, plus common building blocks the screens can reuse. That keeps the screens consistent and means colour changes happen in one place.

Right now this file holds the activity: it sets content with `MaterialTheme` and `Surface` and drives the biometric prompt through `BiometricPrompt.authenticate`. Nothing here, and probably nothing elsewhere yet, defines brand colours or a colour scheme. The screens being written, such as the dashboard tile grid, the chat room list and the profile editor, all need the same pink accent, white text on a dark background, section headings and a placeholder while lists load. If each screen hardcodes these, the look drifts apart and a colour tweak means editing every file.

I'll define the colours once as top-level values: `gayPink`, `gayCyan`, `gayPurple` and `gayOrange`. The pink is the one the call service's LED and the save icons use, so I'll say that in a comment so nobody changes it casually. Some callers will probably refer to the capitalised names `GayPink` and `GayCyan`. So I'll add those as aliases of the lowercase values rather than a second copy of the colour. Two top-level vals differing only in case would both compile to a `getGayPink` getter on the file class and clash on the JVM. Giving the alias getters an explicit `@get:JvmName` avoids that clash.

For the theme, `GaycioTheme` wraps `MaterialTheme` with a `darkColorScheme`. Primary is pink, secondary cyan, tertiary purple, background `0xFF0E0B14` and surface `0xFF1A1522`. The on-colours are white except `onSecondary`, which is black because cyan is too light for white text. Every screen draws white text on the background, so `onBackground` and `onSurface` are white as well. I prefer a real colour scheme over passing colours around by hand. Material components such as `Button`, `Card` and `TopAppBar` then pick up the brand automatically. The remaining work is to make sure the activity's `setContent` uses this theme instead of the bare `MaterialTheme`, which still needs a look.

The small composables go next to the theme because several screens share them. `SkeletonBox` clips to a caller-supplied shape and fills with white at 8% alpha. It takes a required `Modifier` so the caller controls size; I need to confirm `Modifier` is already imported in this file. `SectionHeader` is a row with a pink icon, a spacer and a bold white title. It has a `horizontalPadding` that defaults to 20.dp, because grid sections pass 0.dp when their cells already bring their own padding; otherwise the header would be indented twice. `ProfileSectionTitle` (pink, 16sp) and `SettingsSectionTitle` (cyan, 13sp, start padding) differ enough to stay separate rather than be forced into one configurable helper. `RainbowSeparator` is a 3.dp full-width horizontal gradient across six flag colours.

Putting these in the activity file is not ideal long term. But the new screen files share the package, so top-level declarations are visible without extra imports and nothing else has to move now. I'm adding the layout, text, shape and unit imports these helpers need.

A test should check that `GaycioTheme` exposes pink as primary, cyan as secondary and white as onBackground. It should also check that `GayPink` equals `gayPink`. A Compose UI test can render `SectionHeader` and the two section titles and assert that the title text appears. It could also confirm that `SectionHeader` with 0.dp padding starts flush with its parent.